The image download helper calls file helpers through a utility class named only `x`, with methods `p`, `i` and `g`. Nobody can tell from these calls what happens to the downloaded file. It should use the library's readable file utility API instead, so the download-and-save path is clear, easier to maintain, and behaves the same as it does now.

Today the helper waits on Glide's `download(url).submit(...).get()` to get the cached file. It then calls `x.p(filePath)` and `x.i(file.getAbsolutePath(), filePath)`, and the result of that second call becomes `write2file`. In the gallery branch it calls `x.g(file, myCaptureFile)` before `MediaStore.Images.Media.insertImage`. The names `x`, `p`, `i` and `g` are unclear. From how they are used, they probably mean "ensure the target file exists", "copy by path, returning success" and "copy file to file". I'll map them to `FileUtils.createOrExistsFile`, `FileUtils.copy(String, String)` and `FileUtils.copy(File, File)` from `com.blankj.utilcode.util`, and swap the import.

I still need to check that the utilcode version in use has these overloads and that `copy(String, String)` returns a boolean, since `write2file` depends on it. I also need to check whether `copy` overwrites a file that `createOrExistsFile` just created and left empty. If it refuses to overwrite, the callback result would change. Other uses of `x` in the project probably need the same change. A test should download to a fresh path and assert that `write2file` is true and the copied bytes match the source.